The layer-group pager adapter, and the views around it, use vague or misleading names, and that makes the paging and map-hiding logic hard to follow. The group being paged is called `item`. The shared button list is called `list`. The record of which positions have maps is called `pageMap`, and the per-page map views are called `m`. A helper named like a setter, `setLayoutparams`, actually builds and returns new layout params. I want these renamed so each one says what it holds or does, and kept consistent with the neighbouring layer and button classes. Behaviour must not change.

The adapter takes a LayerGroup and shows one page per layer. `getCount` returns the group's layer count. `instantiateItem` reads that layer's links, audios, videos, info blocks, slide shows, maps, HTML blocks, text blocks and layer buttons into fields. It builds a view for each element, sizes it, and adds it to a RelativeLayout. Map views are collected per position into `maps`, and the position is appended to `pageMap` so the page-change listener can hide them all again later. The names work against a reader. `item` is really the layer group. `list` is the set of CombinedButtonLayerView siblings that reset each other's images. `pageMap` reads as a map when it is a list of positions, and the comment already notes that a position can appear in it twice. `m` says nothing at all.

The method `setLayoutparams(PageObject)` is the worst of these. From its name I would expect it to mutate something. In fact it works out width, height and margins from the object, the scale and the device orientation, and returns a fresh RelativeLayout.LayoutParams. Calling it `createLayoutParams` matches what callers do with it: they assign the result to `rl` and then pass that to `setLayoutParams`. The same helper name appears in LayerView, so I rename it there as well so the two classes read alike. I also change that class's `_2PPSMode` constructor parameter to `is2PPSMode`, which matches the field name this adapter already uses.

The rename has to cross class boundaries. In CombinedButtonLayerView the field `list` becomes `groupButtons`, and its constructor parameter `item` becomes `layerGroup`. The setter that CustomPageAdapter calls becomes `setGroupButtons`, so the caller changes at the same time. In CustomPageAdapter, `addCombinedLayers` currently uses `cBlocks`, `block`, `lst`, `ub`, `list` and `v`. I rename those to `layerGroups`, `layerGroup`, `layerButtons`, `layerButton`, `buttonViews` and `buttonView`. Its `addLinkViews` parameter `deviceOrientation` is really the magazine orientation passed down to `addView`, so it should say so. Any other caller of the old setter, or of factory methods that take these arguments, probably still needs a check in the files I am not editing by hand.

I am choosing pure renames over deeper cleanup, even though the code invites more. For example, `instantiateItem` calls `layerGroup.getLayers().get(position)` nine times in a row, where a local would do. The per-page lists are fields that get overwritten on every call. `mapPositions` can hold duplicates, and a set would avoid that. All of those would change structure or behaviour, such as how often the hide loop walks a position. Mixing them into a rename would make review harder, so I leave them for a separate change. I keep every condition, loop and comment meaning exactly as it is. That includes the check that treats a single invisible layer as making the whole page GONE, and the rule that map views start hidden unless their position is the pager's current item.

For edge cases, nothing should shift. A null `journalMaps` still records nothing. An empty map list still records the position and stores an empty view list. The hide loop still skips positions with no entry or an empty entry. The cast of a factory-made button view to CombinedButtonLayerView is untouched.

For verification, the project should compile with no remaining references to the old names. A test should confirm the existing behaviour still holds. `getCount` should equal the layer count. With multiple layers, map views on a non-current page should start hidden and become visible when their page is selected. A group with one invisible layer should give a GONE page. Clicking a layer button should still reset every sibling in the group to its default image.